The request callbacks in ChannelApi name their single String parameter `s`, both in `onSuccess` and `onFailure`. When reading the channel-loading code you cannot tell whether that string is the raw response body or an error message without tracing it back to `DisposeDataListener`. Please give these parameters names that say what they carry: a JSON response body on success, error text on failure. Behaviour must not change at all. The same events are posted, the same null or empty checks run, and the failure text still reaches listeners untouched.

In ChannelApi every request goes through `RequestUtils.getRequest` with an anonymous `DisposeDataListener`, and each override takes one `String s`. The meaning of `s` depends on which callback it is in. In the user channel list and demand channel list handlers, `onSuccess` treats it as a response body: it checks it for null or empty and hands it to `gson.fromJson` as `HomeChannelNew` or `HomeChannel`. In `onFailure` it is whatever failure text the request layer supplies. Most failure handlers ignore it. The last one wraps it in a `TextHolder` and posts it on the EventBus.

Nothing is broken. The problem is readability: one opaque letter stands for two different kinds of data across a dozen callbacks. I want `jsonString` wherever the value is parsed as JSON and `error` in every `onFailure`. The handler that forwards `new TextHolder(error)` then reads as exactly what it does. I'm keeping the names plain and not encoding the target type, because the same listener interface is reused for several response models.

The alternative would be to touch `DisposeDataListener` or add typed listeners so callers don't parse strings themselves. That is a real refactor and would change how the channel requests behave. A parameter rename cannot change dispatch, because Java matches overrides by signature and not by parameter name. So every callback keeps overriding the same interface methods.

The risk to check is scoping. The new names live in anonymous inner class methods, so they cannot clash with locals in the enclosing static methods the way a lambda parameter could. Still, I'll scan each method for an existing `error` or `jsonString` local or field so nothing reads confusingly. In the demand channel handler, `gson` is declared inside `onSuccess` itself, while in the menu handler `gson` comes from the enclosing scope. Neither is affected. The condition `!(jsonString == null || "".equals(jsonString))` has to keep exactly the same logic, so a null or empty body still posts no event.

Related files get the same kind of cleanup. `LoginActivity` renames `temp` to `userJson`. `FindPasswordActivity` fixes the misspelled `acount`. `UserProtocolWebViewActivity` names its `RefreshEvent` parameter `event`. `WeChatShareHelper` renames `flag` to `recycleSource` and `config` to `thumbnail`, and its comments and Javadoc `@param` are updated to match. Within ChannelApi, the comments above the callbacks don't mention `s` by name, so they stay accurate. I'll still reread the one that says the failure text is passed on as-is. Every `onFailure` in the class gets `error`. `onSuccess` gets `jsonString` where the body is parsed.

Since this is a rename, compiling is the main check, along with confirming every `@Override` still resolves. A test worth having pins the observable contract: a null or empty success body posts nothing, and a failed menu request posts one `RequestFailedEvent` per request. The handler that wraps failures should deliver a `TextHolder` carrying the failure string unchanged. A failed demand channel request posts nothing. Those behaviours should read the same before and after the rename.